The session recalculation in SessionsRecalculator leaks JDBC statements on the slave connection. If anything goes wrong while sessions are being recalculated, the main session statement and the per-session detail statement stay open. That can happen when binding parameters, running the query, loading contract data, computing costs or handing results to the updater. On a long-running server, repeated failed recalculations pile up open cursors and statements on the database. Both statements should always be released, whether the recalculation finishes or throws. The result of a successful run, including the report text and recalculated contracts, must stay the same.

Right now the method builds the session query and prepares `ps` on `conSlave`. It binds either the contract ids or the group mask, then the from/to dates. It prepares `psDetail` for the per-session detail rows and walks the result set. For each session it gets `ContractData` from storage and sums costs per service from the detail rows, noting missing tariffs in the report. It then passes the account map to `updater.updateSessionData`. Only after the loop does it call `ps.close()` and `psDetail.close()`, and then `updater.waitUpdater()`.

The problem is that those closes sit on the normal path only. Any SQLException from binding, `executeQuery`, or reading the result sets, or any runtime exception from `storage.getContractData`, `getCost` or the updater, jumps past them. Both prepared statements are then left open on a connection that may be pooled or long-lived. It needs a try/finally around everything from binding onward.

I'm keeping the `ps` preparation outside the try. If `prepareStatement` itself throws, there is nothing to close. Everything after it goes inside, including the parameter binding, since `setInt`/`setDate` can throw too. `psDetail` starts as null and is prepared inside the try. The finally closes `ps` unconditionally and `psDetail` only when it was actually created, which covers a failure in binding or in preparing the detail statement. I could use try-with-resources instead. But the code uses a manual, explicit style, and a finally block with a null check keeps the structure closest to what is there. `recalculated` and `sessions` move above the try so they stay in scope for the code after it. `updater.waitUpdater()` stays after the finally, so on the normal path the order of closing and waiting is unchanged.

Some edge cases are left as they are. The `ResultSet` objects `rs` and `detail` are not closed explicitly in the finally. `detail` is closed after each loop pass on success, and closing a statement normally closes its open result set as well, so closing the statements is enough to free them. If `ps.close()` throws in the finally, `psDetail` would not be closed, and that exception would hide the original one. That is a narrow case I'm accepting for now rather than nesting more try blocks. Also, if an exception escapes, `waitUpdater()` is skipped. Whether updates already queued in the updater need draining or cancelling on failure needs a look in the updater itself. This change is only about statement lifetime.

No other part of the file needs to change. The query text, the parameter order and the per-session logic stay exactly as they were, only indented one level deeper. Callers see the same exceptions they saw before, because nothing is caught, only cleaned up.

For tests, I'd use a mocked or instrumented connection whose statements record `close()`. One case should make `storage.getContractData` throw partway through and check that both statements are closed and the exception still reaches the caller. Another should make parameter binding throw before `psDetail` exists and check that `ps` is closed with no null-pointer failure. A normal run should still produce the same session updates, report lines and recalculated contract set as before, with both statements closed before `waitUpdater` is called.